An application that receives an update on a LegacyDataSource should be able to send that same record straight back to the peer it came from. Today this round trip does not work reliably. Echoing or relaying updates needs it, and the field values should arrive intact.

A DSRecord built with DSFactory.createDSRecord on one data source and sent reaches the peer's recorder as an update. What I cannot yet trust is the next step, where the receiving side calls send() on the record it was handed. My guess is that a received record still carries state from the inbound path, so the outbound send either misroutes it or loses its data. That still needs a look in the send path. I could tell callers to copy the fields into a freshly created record instead. That only hides the problem, though, because the record the API hands out should be usable as is.

The test connects two data sources with recorders and has both sides request /R, since an update for an item nobody requested would prove nothing. A sends BID 1.25 and B sees the update. B then resends the record it received, exactly as it got it, and A must see an update for /R. The test also checks that field 22 reads "1.25" on A. That shows the value survives the return trip in the same text form, not just that some message arrived.